When you tap a machine, its production panel shows only the products and the queue. There is no way from the panel to reach the machine's mastery tiers, so players cannot see a machine's mastery or buy the next tier. A launched machine whose model has mastery data should offer, in its panel bubble, a way to open that machine's mastery menu.

Today openProductionPanel passes machine.getTools() straight to openToolPanel, and the only extra control the panel owns is the upgrade button. I'll create one more LabelButton in the constructor, styled like the upgrade one and labelled with the "ui.mastery.title" string. Its click handler casts caller to Machine, closes the panel, and asks the UI creater's mastery menu to openWithData with the machine's world object id and model id. I won't add the button to every machine's own tools. Instead I'll add it in openProductionPanel, and only when getTools() is non-null, the machine isLaunched(), and the world info holder's mastery data contains the model id. In that case I copy the array one slot longer with Arrays.copyOf and put the button last, so it ends the bubble. Copying matters because getTools() may hand back the machine's own array, and I must not change that array in place.

The null check keeps machines with no tools behaving as before. Unlaunched machines and models without mastery data also get the unchanged array. The file probably needs a java.util.Arrays import. A test should tap the launched mill and tap the labelled mastery button, then check that the mastery menu opens. It should also check that buying the next tier with diamonds raises the level and marks the tier reached, and that with too few diamonds the diamond shop opens.